The view model exposes its loaded language strings under several unrelated names: `h`, `languageStr`, `languageLiveData` and `appStrings`. Each screen reaches the same data a different way, which makes the code hard to read and easy to get wrong. All callers, including the mail pay screen, should read these strings through one consistently named property.

In the pay fragment the localized strings come from `viewModel.h`. That name says nothing about what it holds. The fragment uses it to pick layout by `state` (0 and 3 in one branch, 5 in another) and to set the expiry title `vipExpireTitleStr`. That title is used when `vipExpireAt` is 0 and when more than 7 days remain. Other screens read the same kind of data as `languageStr`, `languageLiveData` or `appStrings`. I am settling on one name, `language`, across the view models and their callers, and I am not adding aliases. Aliases would keep the confusion alive. The pay fragment's uses of `h` become `language`, and its logic stays the same.

Every other caller has to move in the same pass, or the build breaks. That includes the focus listeners, the click dispatchers, the attachment fragments and the register VIP fragment. Other dead names get tidied alongside: `mailDao` becomes `accountDao`, and `MailHelper.deleteMailsByIds` becomes `MailDetailFactory.deleteMailByIds`. The fragment's local view `h` is a binding field and is unrelated to the property, so it stays as is. A test should check that the expiry title still shows for a zero expiry and for more than 7 days left.